The workflow engine decides a step's state by comparing raw integers everywhere: 0, 1, 2, 3, 6, 7, 8, 12, 15, -1 and more. This happens in the flow service, the flow context, the DAO update queries and the controller. Nobody can tell what "state == 7" or "setState(12)" means without tracing the lifecycle by hand. One mistyped number quietly breaks accept, send, back or reply. The state codes should be readable by name at every comparison and assignment, with the stored values and the engine's behaviour left exactly as they are now.

Right now FlowService reads and writes step states as bare integers. The send path marks the current step 3, and it flips a draft step (1) to 2 when a submit doesn't go through. Copy and pass receivers get 9 or 12. Back sets 8 or falls back to 0. Accept sets 2 and cancelAccept sets 0. The no-deal list collects states 0, 1, 2, 6, 7 and 15. The "last" calculation treats 4, 5, 8 and -1 specially and wraps the receiver of 12, 13 and 14 in dollar markers. refreshStep toggles between 0 and -1 depending on hideForWait. calNoReceive1 waits on 0, 2, 6, 7 and -1. FlowContext, BaseFlowDao and FlowController repeat the same numbers, sometimes pasted into OQL strings.

The numbers aren't wrong. They're opaque. Each one stands for a point in the step lifecycle: not accepted, draft, not dealt, dealt, accepted, accepted-and-dealt by a group peer, backed-not-accepted, backed-not-dealt, backed, the copy and pass variants, the replied variants, and wait. Because the same code appears in several files with no shared definition, a reader can't check that the send path and the DAO's send query agree except by memory.

I'll give FlowStep a set of named int constants and replace every literal with its name. They are compile-time constants, so they can still serve as case labels in FlowContext.setRead. I'm choosing constants over an enum on purpose. The state is stored as an int column and built into OQL through string concatenation and bind parameters. An enum would need conversion at each of those points, and it could shift what the database holds. Constants keep the values byte-for-byte identical and the change purely mechanical. The names follow the codes' meanings: NOACCEPT, DRAFT, NODEAL, DEALED, ACCEPTED, ACCEPTED_DEALED, BACKNOACCEPT, BACKNODEAL, BACKED, COPYNOACCEPT, COPYNODEAL, COPYDEALED, PASSNOACCEPT, PASSACCEPTED, PASSREPLYED, NODEAL_REPLYED, DEALED_REPLYED, DEALED_REPLYED_NOACCEPT and WAIT.

The risk is mapping a number to the wrong name, so I need to be careful in a few places. WAIT has to be -1, because refreshStep and the last-step loop depend on that negative value. The ternary in the copy path must keep pass mapping to 12 and copy to 9. In the reply path, 10 becomes COPYNODEAL and 13 becomes PASSACCEPTED, and the prestep moves 2 to 15 and 3 to 17. In the DAO, string-concatenated states such as "state<>"+8 must still produce the same digits. Instance state values (0, 1, 2) are a separate domain, so I'm deliberately leaving them as numbers and not reusing step names for them.

Beyond this service, the same substitution has to go into FlowContext, the DAO's send, cancelSend and back queries, and FlowController. I also need to look for any other callers, JSP or script code, or SQL that compares step states, and convert them too so the meaning stays consistent.

For tests, I want a check that pins each constant to its current integer, especially WAIT = -1, BACKED = 8 and NODEAL_REPLYED = 15, so nobody renumbers them by accident. Beyond that, I'd exercise the flows end to end: send, cancelSend, back, accept, cancelAccept, copy, pass and reply. Each should leave steps and the no-deal list in exactly the states the numeric version produced before.